The match detail view inflates its layout and sets the expanded-section arrow icon using raw numeric resource IDs (a layout ID in the constructor, and a drawable ID wherever a section opens) instead of named R references. Those numbers are tied to one particular resource build: once resources are added, removed or regenerated, they can point at the wrong layout or drawable, or at nothing, and the screen breaks or shows the wrong icon. The view should refer to its layout and its "up" arrow by name, so it keeps working across resource changes and is readable.

Right now the constructor of MatchDetailView inflates its content with inflater.inflate(2131497784, this). Several spots then call setImageResource(2131232669) when a section expands: the three tabSel branches and the two tabSelZs branches in onClick, plus the block near the end that opens all three sections and the first index section. The collapsed state already uses a named reference, R.drawable.emoji_70, so only the expanded state and the layout use bare integers.

The problem is that an aapt-assigned ID is only valid for the build that produced it. These values are not stable across resource changes. If a drawable or layout gets added, the integer can silently shift onto a different resource. Inflating the wrong layout would make every later findViewById, such as R.id.scrollView or R.id.tabSel2, return null. A shifted drawable ID would show the wrong image or throw Resources.NotFoundException. The literals also hide intent: nobody reading 2131232669 can tell it is the "section open" arrow.

The fix is to swap each literal for its symbolic name: R.layout.layout_appoximations_content for the layout and R.drawable.up for the arrow. I could instead resolve names at runtime with getIdentifier, or pull the number into a local constant. But getIdentifier is slower and loses compile-time checking. A constant holding the raw number keeps the same fragility. The R references make the compiler fail if a resource disappears, which is the guarantee I want. I'm keeping the misspelled layout name "appoximations" as it is, because it has to match the resource file. Renaming it would be a separate change.

Every occurrence has to change together. If I leave even one literal in an onClick branch, that branch would show a different icon from the others after the next resource regeneration. The collapsed branches and the bdModel null-guards around initTabSelContent3 and initTabSelContent5 stay untouched. The moveUp(v) calls and the shaixuan visibility toggles in the index branches also stay as they are. No other code file needs edits. Before I start, I still need to check that R.layout.layout_appoximations_content and R.drawable.up exist in the module's resources under exactly those names, since that is what makes this compile.

One edge case: if "up" is defined in several drawable density folders, the named reference still resolves per configuration as usual. That is fine and probably already true for the literal. I also need to confirm that the resource the old numbers mapped to is really this layout and this arrow drawable. Otherwise the change would alter what the screen shows rather than just naming it.

For testing, an instrumentation or Robolectric test should construct MatchDetailView and assert that scrollView and the tabSel views are non-null. That proves the right layout inflated. It should then click a collapsed section header and check that the content becomes VISIBLE and the image view's resource is R.drawable.up. Clicking again should give emoji_70 and the content hidden again. The test should also pin down the method that expands everything at once, by asserting all three tabSelImg views and tabSelImgZs[0] carry the up drawable.